The league promotion screen builds its layout with calls whose names are single letters, such as skin.b(...), .a(45f).b(45f), .h() and .f(). Nobody can tell what they do without tracing them, so changing the layout is risky and slow. I want the screen written against the normal readable skin and table-cell names, with exactly the same result on screen: the same coin icons, the same sizes for the badges and the Continue button, and the same left and right alignment in the coins row. The neighbouring menu screens are getting the same cleanup.

Right now LeagueScreen takes the "coin_stack" image from the skin through skin.b(...). It sizes its cells with pairs like a(45f).b(45f), a(200f).b(200f), a(60f).b(60f) and a(170f).b(65f), and it aligns the two cells of coinsRow with .h() and .f(). Those names are unclear. From how they are used, skin.b takes a region name and feeds an Image, so it is the region lookup. On a cell, a followed by b with the same pair of numbers is width then height. In coinsRow the icon sits against the label, so .h() on the icon cell pushes it to the right and .f() on the label cell pushes it to the left. The other screens are being changed the same way: TopBar, LoadGameScreen and ProfileScreen swap the same kinds of calls for getRegion, getDrawable, background, pad, padLeft and padRight, and row.

So I rewrite each call with the readable name. skin.b becomes getRegion, cell a and b become width and height, and .h() and .f() become right() and left(). I leave everything else alone, including expandX, padTop, padRight(5) and padRight(15), the container background lookup, and the click listener. I am only renaming, not restyling. Wrapping the calls in helpers would just hide the letters again.

The main risk is getting a mapping wrong. Width and height swapped would not show on the square icons but would on the 170 by 65 button. Left and right swapped would pull the coin icon away from its number. A test should open the screen and check that the continue cell is 170 wide and 65 high, the league badges are 200 and 60 square, and the coin icons are 45 square. It should also check that coinsRow places the icon right-aligned next to a left-aligned label, and that both coin images load the "coin_stack" region.